The JPS manager always loads the default JPS context, even when a different context name is requested. Callers configured for another context silently get the default one's identity store. The manager should load the context the caller asked for.

Inside the privileged block, the code asks JpsContextFactory for a context by the fixed DEFAULT_JPS_CONTEXT_NAME. It then builds a new JPSManager around that context and calls initIdentityStore. Meanwhile jpsContextName is already in scope, probably as a parameter of the enclosing method, but it is never used for the lookup. So a request for any other context still yields the default context's identity store.

The fix is to pass jpsContextName to getContext. The lookup runs inside an anonymous PrivilegedAction, so I copy the value into a final local, contextName, just before the doPrivileged call. A final local works whether jpsContextName is a parameter or a field, and it works on older Java levels that need captured variables to be final. Two things still need a look. First, how a null or empty name arrives: I suspect callers that want the default pass DEFAULT_JPS_CONTEXT_NAME themselves, but I should confirm this. Second, whether any caching of the returned manager is keyed only once, no matter which context was requested. A test should check that a non-default name leads to getContext being called with that name, and that the default name still behaves as before.